Several shared classes have moved from the com.velvodex package tree to cn.velvodex. These include the contact DAO model, RmberInfo, HFinalBitmap, PictureSizeUtil and ResUrlType. This adapter still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build succeeds again.

This adapter imports ContactUserModelV2, RmberInfo, HFinalBitmap, PictureSizeUtil and ResUrlType under com.velvodex. Those classes now live under cn.velvodex. Other files in the same migration switch the same kinds of classes (dao.model, utils, utils.res) to cn.velvodex, so these imports are probably broken now. The fix is to rewrite just those five imports. The class bodies use the simple names, so nothing else in the file should need to change.

Not everything moved, though. The sibling files still import some classes from com.velvodex, for example R, MyUserUtil and a few activities. So I can't blanket-replace the prefix. I keep com.velvodex.activity.R as it is and move only the classes I know have moved. Other files rename HFApplication to MyApp. This adapter doesn't import HFApplication, but I should check its body for any other references to it. The real test here is a full build. The main thing to confirm is that no com.velvodex references to the relocated classes remain anywhere.